In FindPwdResultHandler, the parsed response object is held in a local called `jObj`. The name is cryptic and hard to read next to the other locals in the same method. Rename it to something plain, as part of a wider tidy-up of unclear names across the app. Behavior must stay exactly the same.

In its result-handling path, the handler parses the `result` string into a JSONObject named `jObj`. It then reads three things from that object. It checks `status` against 1. On success it pulls the `result` sub-object into `account`, and otherwise it reads `msg_code`. The name `jObj` looks like Hungarian-style shorthand and tells a reader little. Elsewhere in the project, names like `paramTask` and `listViewHolder` are getting the same treatment.

I'll rename it to `json`. That is short and says what the value is without clashing with `result` or `account`, which are already in use in this method. Every reference lives inside the one try block, so I have to update each of the three uses in the same method. The `Integer.valueOf(...).intValue()` wrapping looks redundant, but I'm leaving it alone so this stays a pure rename. No behavior changes, so existing checks on the success and msg_code branches should still pass.